Every test that restarts the test backend has to stop it and then poll its port until it is free before starting it again. That copy-pasted wait is easy to forget, and forgetting it makes restarts flaky. Stopping the backend should itself leave the port free.

Right now SketchBackend has its own `listening()` helper, which opens a Socket to 127.0.0.1:51702. After `Backend.stop()` it loops up to 100 times, sleeping 50 ms while that socket still connects. Only then does it call `Backend.start()`. MentorTest and AdminReviewTest repeat the same loop through `start.Backend.listening()`. The wait is not part of `stop()` itself, so every caller has to remember it. In AdminReviewTest the wait also guards the rewrite of state.json while the old process may still be running.

I'm moving the wait into `Backend.stop()`. It uses the same bound and sleep and polls `Backend.listening()`. It runs only when a pid was recorded, so stopping when nothing was started returns at once. An InterruptedException restores the interrupt flag instead of propagating, which keeps `stop()`'s signature unchanged. The callers drop their loops, and SketchBackend drops its duplicate helper and the Socket import.

A test should confirm that a restart after a settings or state change still finds the port free. It should also confirm that `stop()` with no pid does not block.